The number-word base class has misleading accessor names. The "language name" accessor actually returns the joining word ("et", "und", "i"). The "feminine" and "alt" tens names don't describe what the languages return. Callers also can't ask a language whether it uses gendered forms. I want accurate names and that query available on every language, French included.

Today each language class overrides getLanguageName, yet French returns "et", German "und", Serbian "i" and Romanian "\u015fi". That is the conjunction placed between number words, not a language name. getUnitNamesFeminine returns plain unit tables in German, Czech and Romanian, so "feminine" is wrong there. getTensNamesAlt mostly returns ordinalTens. French throws UnsupportedOperationException from both table accessors, and those throws stay. I'm renaming the three to getName, getGenderedUnitNames and getAlternateTensNames across every subclass. These are overrides, so the base class and every caller have to move in the same step, or the overrides stop compiling.

Each language also needs to answer whether it uses gender forms. I'm overriding usesGenderForms to return the existing isGenderMarked() state, not hardcoding a per-language constant, so the answer follows the instance's configuration. The base declaration of usesGenderForms still needs a look. One edge case to check is French: if isGenderMarked() can be true there, a caller trusting usesGenderForms would reach the throwing getGenderedUnitNames. Tests should pin each getName value, French's exceptions, and usesGenderForms matching isGenderMarked in both states.